Tapping a YouBike station or a car-accident marker on the map should show that place's details and offer a quick way to open the spot in a maps app. Today there is no shared way to show one place's information together with its coordinates, so each data layer would have to build its own dialog.

MapUtils already has helpers for adding markers, and bindNavButtons opens a geo: link built from latitude and longitude through AppUtils.openLink. The new station and accident data classes produce title and info text per record, for example through UbikeHelper.buildInfo. Nothing yet puts that text in front of the user with a way out to a maps app. I want one static helper in MapUtils that takes the activity, title, text and coordinates and shows an AlertDialog. It gets an OK button and a neutral "show on map" button, and that button opens the same geo: form bindNavButtons uses, so behaviour stays consistent. I prefer this to giving each layer its own dialog.

The helper returns early when the activity is null or finishing, because the markers can be tapped after the activity has started to close. The click listener reads lat and lng, so those parameters are final, and so is the activity. I still need a str_show_on_map string resource. The marker-click code in the map screen probably needs wiring to look up the record by marker id and call the helper. A test should check the exact geo: string and the early return on a finishing activity.